The home-screen code in MainActivity uses leftover numbered or misleading local names: `banner1` and `adapter1` where there is only one banner and one adapter, `sdf1` and `creatTime3` for today's date string, and a `mSignDialog` variable that exists only so `show()` can be called on it. These names make the banner setup and the daily sign-in and today-fate date bookkeeping harder to read and review. I want these locals named for what they hold, with one-use temporaries folded away. Every behaviour must stay exactly as it is now.

The banner setup method takes `mBinding?.banner`, returning early if it is null, and keeps it in `banner1`. It then sets the banner's visibility: VISIBLE when `listBanners` has at least one entry and the "close_home_banner" time does not fall on today, otherwise GONE. `layBannerMan` follows that visibility. Next the method adds the lifecycle observer, builds a `HomeBannerAdapter` held in `adapter1` with its callback, and sets the indicator colours and width. Nothing else in the method is named `banner` or `adapter`, so the "1" suffixes carry no meaning. Renaming them to `banner` and `adapter` is safe as long as no other local or member in that scope uses those names. I'll check that in the surrounding code before settling on them.

In the sign-in path, `sdf1` and `creatTime3` exist only to produce today's "yyyy-MM-dd" string. That string is written to "lastLoginTimeSign" and then tested with `singInTime7.contains(...)`. I'll collapse both into a single `today` value. The order has to stay as it is: the date is stored before the skip decision, so it is recorded even when the dialog is skipped. The skip condition also has to stay the same, `weizhiqiandaoSize <= 0 && !singInTime7.contains(today)`. That test is a substring match, so a day-7 time that carries a clock part still matches. The early path posts "firstSignOpenGuide" and returns, and that stays too. The `mSignDialog` local is assigned and then immediately shown. Calling `.show()` directly on the constructed `SignDialog` drops it without changing when the dialog is shown. The lambda passed to the dialog keeps its early return for the case where day 2 is unsigned and day 1 has a sign-in time, and its fall-through post of the same event.

In `onTodayFateResult`, another `sdf`/`creatTime3` pair only feeds "lastLoginTimeTodayFate". I'll inline the format call into `SpUtils.put`. It stays ahead of the `STATE_SUCCESS` check, so the date is still recorded whether or not the request succeeded.

Both places format the same pattern, so the code suggests pulling out a shared "today as yyyy-MM-dd" helper. I'm not doing that here. A helper would be a new member, and other places that compare these stored strings probably build them the same way. Changing how the string is produced belongs in its own reviewed change. This work is meant to be a rename with no semantic difference. The same reasoning applies to the banner: I could drop the local and chain `mBinding?.banner?` through every call. I'm keeping the non-null local with its early return, because it is clearer and keeps the null check in one place.

The same naming cleanup belongs in a few neighbouring files, so the sweep is consistent. In `HotPushAdapter` the loop and say-hi SVGA views are currently swapped in name: `svgaLoopView` actually holds `R.id.svga`. There, and in the banner adapter and the login activity, the renames need care so that no reference ends up pointing at the other view. After all the renames, a repo-wide search for the old names is the check that nothing still refers to them.

There is no behaviour to add, so a test should guard against drift. In the sign-in path it should check two things. "lastLoginTimeSign" must equal today's yyyy-MM-dd string even when `weizhiqiandaoSize <= 0` and the day-7 time lacks today, with "firstSignOpenGuide" still posted. When a day is unsigned, the dialog must be shown. For the today-fate path, "lastLoginTimeTodayFate" must be written for both success and failure results. For the banner, a test should confirm that an empty list or a same-day close leaves both the banner and `layBannerMan` GONE.